The token cache shows races when several threads add, remove, or list tokens at once. The running total of cached user-property sizes drifts from the true sum, and taking a snapshot of all tokens while another thread changes the cache can fail partway through. The total must stay accurate under concurrent access, since it decides whether new properties are kept. Listing tokens must also work reliably while other threads write to the cache.

Right now addToken does a read-modify-write on m_cacheSize with no locking. It subtracts the old size if the token is flagged as cached, recomputes the size, puts the token into m_tokenCache, then checks the limit and adds the size back. The removal path also decrements m_cacheSize without a lock. Two threads interleaving there can lose updates, so the total drifts. There is also a second flaw: when a re-added token is over the limit, its old size has been subtracted but the cached flag stays true. A later remove would then subtract the token's recomputed size, which was never added to the total. getCopyOfAllTokens iterates straight over m_tokenCache.values() while other threads modify the map, which can fail during iteration.

I plan to wrap the size bookkeeping in addToken in synchronized (this), and to clear the cached flag right after subtracting so it always matches what is counted. I will move the put into m_tokenCache out of the lock and after it, so the map write happens once the token's flags and size are settled. I will lock the decrement in the remove path the same way. I won't lock the whole remove, because the map presumably handles its own operations, though that still needs a check. For the snapshot, I will copy values() into an ArrayList before iterating. Tests should run concurrent add and remove of the same and different tokens and check that m_cacheSize equals the sum of the sizes of tokens still flagged cached. They should also check that re-adding an over-limit token leaves it uncached, and that snapshots taken during writes complete without failing.